The client-side random-tick procedure for the globar branch casts the GLOBAR_DRIP particle to SimpleParticleType before spawning it, and it imports that type only for the cast. This clutters the file. The cast should go while the drip keeps spawning exactly as it does now.

The procedure rolls Mth.m_216271_ from 1 to 20 and, on a 1, calls world.m_7106_ with SnifferentModParticleTypes.GLOBAR_DRIP.get(). The x and z offsets fall between 0.2 and 0.4, the y offset falls between 0 and 0.2, and the velocity is zero. The explicit (SimpleParticleType) cast is probably redundant, because the registry object likely already yields a type that m_7106_ accepts. I still need to confirm the declared type of GLOBAR_DRIP in SnifferentModParticleTypes before I drop the cast. If that type were wider, the cast would be doing real work.

Once the cast goes, the SimpleParticleType import is unused and goes too. The same cleanup applies elsewhere: the (Block) casts on the registry .get() calls, their Block imports, and the (int) casts on Mth.m_216271_ bounds in loops. No behaviour should change. The main check is that the project compiles. A manual test should confirm that drips still appear at roughly one tick in twenty, at the same offsets.